The ToDo screen tests are tied to a numbering scheme, T1 to T9. The number shows up in the class comment and as a prefix on every test method, for example t1ListsSortedAndSearched and t9Options. The shopping tests use the same kind of labels, S1 to S7. These codes point to a screen list that a reader of the test code doesn't have. They also go stale whenever screens are added, merged or reordered.

The tests and their comments should describe themselves by what they check. Someone reading a test report or the source should understand each test without looking anything up.

ToDoTest runs under Robolectric and drives the ToDo screens from MainActivity's cmdStartToDo button. The Javadoc on the class names them "ToDo screens (T1-T9)". The section banner above the tests says "jobs", and each test method name starts with its code: t1ListsSortedAndSearched, t2AddList, t3EditList, and so on up to t9Options. The descriptive part of each name already says what the test covers. The prefix adds nothing a reader can resolve, and it makes the names harder to scan in a test report.

My fix is to drop the code, keep the descriptive tail, and lower-case the first letter so the names still follow Java method conventions. That gives listsSortedAndSearched, addList, viewProjectsItemsProgressNavigator, addProject, addItemWithDate, editItemPercentCommentCopyDelete, editProject and options. One exception is t3EditList. Its body saves a "House" list and then edits it, and going by that name it probably renames the list. I'll call it editListRenames so the name says what the test pins down, since a bare editList says less than the others. I'll also change the banner from "jobs" to "screens", because the tests are grouped by screen. I considered keeping the codes and adding a comment that explains them, but that still depends on an outside list staying in sync. Plain descriptive names hold up better.

This also has to happen in ShoppingTest. Its Javadoc says "S1-S7", and its tests carry comments such as "// S1", "// S5, S3: …" and "// S7 and the options…". Those method names are already descriptive, so only the comments change. The bare codes become short phrases like "lists screen", "new list", "stores of a list", "choosing stores", "products of a store", "choosing products" and "options screen". Where a comment had a code followed by a description, I'll drop the code and keep the description. The combined "S5, S3" comment becomes "products and stores screens". Anything else in the project that refers to these test methods by name, such as build filters or CI include patterns, still needs a look. I expect nothing does.

No test body, setup or assertion changes. JUnit picks up methods by the @Test annotation, not by name, so renaming them doesn't affect discovery. The ToDo tests should run exactly as before under their new names, and the shopping tests should run unchanged. The only check I need is that the suite compiles and the same number of tests pass.